The preview task classes copy their fields into local aliases at the top of their methods, some of them never used, such as repeated reads of planLabels. This clutter makes the code harder to read. The aliases should go, with behaviour unchanged.

In the default branch of PreviewTask4.run, the first step copies the activity field into a local, activity2. That local is then used for uploadReferenceAsset and for both runOnUiThread calls: one posts the result with mode 0, the other posts the error message from errorMessageOf with mode 1. The alias adds nothing. The field is only read here, so using activity directly reads the same value. Success and failure paths keep exactly the same arguments and modes.

The same cleanup applies across the sibling classes. PreviewLoadTask2 renames locals back to their field names, so cacheKey becomes assetId and previewCode becomes userId. Dead reads of V2PreviewActivity.planLabels also go in several places. I'm dropping each alias rather than renaming it so the field names read straight through. I need to make sure no local still shadows a field after its alias is gone. Since this is a pure refactor, any existing test of the upload callback should still see mode 0 with the result on success and mode 1 with the error text on failure.